Looking up a patient by email address treats `_` and `%` in the address as wildcards. Underscores are common in email addresses, so saving, updating, renaming, syncing or deleting one patient can hit another patient whose address differs only at those positions. Matching should stay case-insensitive for ASCII letters but otherwise be exact. Deleting a patient whose stored address differs in case from the one supplied should remove that patient's related records. A failed insert of a new patient should not leave a stray status record behind.

In `PersonalDataBaseManager`, every email lookup except `getPatientUniqueId` filters with `emailAddress like ?`, and the address is bound as the pattern. SQLite's LIKE ignores ASCII case, which is why it was chosen, and the comment in `save` says so. But LIKE also treats `_` as any single character and `%` as any run of characters. An address such as `a_b@example.com` therefore also matches `axb@example.com`. The methods that use this filter can then read, update, rename or delete someone else's row: `save`, the timestamp update, the sync-stamp update, `isSynced`, `deletePersonalData`, `getPersonalData`, the address rename, the guest conversion and the later update-only save. In the upsert, a wildcard match even sends a new patient's data over an existing row instead of inserting it.

What I want is equality that still folds ASCII case, and `emailAddress = ? COLLATE NOCASE` is exactly that. Escaping the wildcards and adding an ESCAPE clause would also work, but every caller would need to escape its input, and nothing is really a pattern here. NOCASE folds only ASCII, the same as default LIKE, so behaviour for non-ASCII addresses does not change. I'll apply the same replacement to every LIKE filter in the file and update the class comment and the comment in `save`. The sibling managers need the same fix: `InvitationDbManager.getAccessLevel` and `delete`, and the HCP-email part of the `ConsultationDbHandler` upsert. The date column there is a different question, so I'll leave its LIKE and reword that comment so it stays accurate. The list overload of `deletePersonalData` still needs a look to see how it matches.

`deletePatientRecord` has a related gap. It takes the id from `getPatientUniqueId`, which is documented as not matching the way the other lookups do. Then `deletePersonalData` removes the row case-insensitively. If the stored address differs in case from the one passed in, the personal-data row goes, but `FurtherInfoDbHandler.deleteFurtherInfo` and the later cleanup probably run against whatever id `getPatientUniqueId` returns when it finds nothing. So before deleting, I'll query `_id` with the same NOCASE filter and use it when a row is found, keeping the older value as the fallback. I'll close that cursor right away.

In `save`, the insert branch always creates a `DataStatusProfile` keyed by `(int) r`. When the insert fails and `r` is -1, that writes a status row for id -1. I'll create it only when `r != -1`. The `resultCode` mapping after the branch stays as it is, so callers still see 0 for a failed insert.

Edge cases: `save` and the update-only save turn a null address into an empty string, and the `= ?` filter handles that the same way. The sync-stamp update with a null address still updates every row, and that path keeps its behaviour. If several rows ever differ only by case, the update and delete filters still touch all of them, as they do now. The rename path compares against the old address with NOCASE and writes the new one literally.

A test should insert two patients whose addresses differ only where one has `_`. It should then check that saving, renaming, checking sync, fetching and deleting by one address leaves the other row alone. It should also check that an address differing only in ASCII case still finds the right row. Further cases: `deletePatientRecord` called with a differently cased address removes the further-info records for the right id, and a forced insert failure in `save` creates no status row. For invitations, `getAccessLevel` with an underscore address must not return another address's level.